Word rendering currently takes each hanzi's position from the syllable paired with it. That breaks once syllables become shared values: the same syllable, such as "de5", can be reused across words and within one word, so it cannot also say where it sits. Hanzi must still land at the right consecutive places in the simplified and traditional output, including when a syllable is missing. Rendering should also follow the reworked phonetic layer, where pronunciation is written for whatever notation the display mode selects and the "no pronunciation" mode has a new name.

Today `renderHanzi` takes a `ZhHanziWord` and a `Syllable`. A null syllable is swapped for `EmptySyllable.of(this.language)`. It then calls `renderHanziAt(word, gap.getPosition())` and, when a pronunciation renderer exists, appends the syllable and word to it. The index of each hanzi therefore comes entirely from the syllable, and the comment on the null case says outright that the empty syllable exists "so its position can still be read". The renderer field and the builder-creating method use `PinyinRenderer` and `SyllableDisplay`, and they skip pronunciation when the mode is `DisplayMode.HIDDEN`.

The phonetic layer is moving to syllables as plain, cacheable values. `SyllableLookup` hands out one instance per text through `computeIfAbsent`. A syllable that appears twice in a word, or in two words, is the same object, so any position it carried would be wrong for at least one occurrence. `Syllable` is no longer a place to keep a position. I considered keeping `getPosition` and creating fresh syllable instances per occurrence, but that throws away the point of the cache. Asking the caller to pass an index into `renderHanzi` would change every call site for information the renderer can count itself. So I am giving `ZhWordRenderer` its own `position` field, starting at 0, and using `position++` for each hanzi. A missing syllable still becomes the language's empty syllable, because the phonetic writer's `append` needs something to write. That substitute now only fills the gap in the pronunciation, so I am shortening the comment to match.

Edge cases follow from that. A missing syllable still advances the counter, so the following hanzi do not shift back. The method that builds builders for a source constructs a new `ZhWordRenderer`, so each such renderer counts from 0 on its own. That is right as long as each renderer instance covers one run of hanzi. If any caller reuses an instance for several independent words, the count would carry over, and that needs a look. Whether `renderWord` ends up calling `renderHanzi` for nested words also needs checking, since that decides whether the count stays continuous across them.

The rest is the renames. The field and constructor parameter take `PhoneticWriter`, the builder method creates a `TextPhoneticWriter` with the mode and the source's language, and the check becomes `mode != DisplayMode.NONE`. The Javadoc and inline comment follow those names. Any remaining callers of `getPosition` on syllables or empty syllables, and any use of `HIDDEN`, elsewhere in the project need updating too.

A test should render a word whose hanzi share one identical looked-up syllable and check that they land at consecutive positions 0 and 1, not both at one index. A null syllable in the middle should still advance the later hanzi. `NONE` mode should give no pronunciation text while the simplified and traditional output is still produced. A freshly built renderer should start at position 0.